Comment requests pick their key from the numeric `group_item`, but 3 means "ynpo" and 4 means "tnpo". That is the reverse of the d, v, t, y order the codes otherwise follow. The speech and discuss screens must keep sending the same key they send today, while the numbering reads consistently. Any new screen should be able to pick its number without tripping over the swap.

In the base comment activity, three places share one switch on `group_item`: `sendComment` and two other request paths. Each maps 1 to dnpo, 2 to vnpo, 3 to ynpo and 4 to tnpo, and any other value, including the -1 default, keeps npo. `SpeechDetACT` sets 3 and `DiscussDetACT` sets 4, so speech sends ynpo and discuss sends tnpo. The numbers work, but they invert t and y against the order of the key letters. That makes the mapping easy to misread. I could leave the switch alone and rename nothing, but the inversion is the thing to fix, so I swap cases 3 and 4 in all three switches together. I also update the header comment to 3 tnpo, 4 ynpo.

Swapping the cases alone would flip the keys the two screens send. So `SpeechDetACT` moves to 4 and `DiscussDetACT` moves to 3, which keeps speech on ynpo and discuss on tnpo. Any other subclass that assigns 3 or 4 still needs a look, and so does any place that reads `group_item` outside these switches. A test should fix that speech and discuss each still produce the same request key, that 1 and 2 are unchanged, and that -1 falls back to npo. Separately, in `DiscussDetACT` the map URL for the background fetch needs its '|' escaped as %7C. The JVM's client does not escape it, while Android's does.